When an item saved with a gross volume unit, such as CFT gross, is opened from the items list and then saved again without edits, its volume unit silently changes. Opening an item should show the unit it was stored with, so that re-saving keeps it.

Right now, when ViewItemsFragment loads a master item, it maps volume_unit onto the spinnerVolUnit dropdown with a two-way branch. A stored value of 3 selects position 0, and every other value selects position 1. The dropdown has more than two entries, so any unit other than 3 and whatever position 1 stands for is shown wrongly. Saving then writes that wrong unit back. The new test expects an item picked at position 2 (CFT gross) to be stored as 13. That value falls into the else branch, so on a plain open-and-save it probably gets replaced by the position-1 unit.

I'd rather look the unit up by its name with Utils.getVolUnitStr and select that string than add more position branches, which would depend on the order of the array resource. This probably needs Utils.setAutocompleteSelection to take a string as well as an index, and that should be checked. The test should pin down that the stored unit is 13 both before and after the item is reopened and saved.